Upgrading the app can crash with a duplicate-column error when the reminders table already has a `data` column, for example after several version bumps or a partial earlier migration. The upgrade should succeed whether or not the column is already there, keeping existing reminders intact.

Right now `onUpgrade` in `ReminderDbHelper` runs `ALTER TABLE reminders ADD COLUMN data VARCHAR(255)` unconditionally whenever `oldVersion < newVersion`. That works only for the first upgrade that introduces the column. Any later version bump takes the same branch, the ALTER fails because `data` already exists, and the upgrade throws. Users then hit a crash on opening the database. The non-upgrade branch, which drops the table and calls `onCreate`, is fine and stays as it is.

I could branch on `oldVersion`, but I'm not confident every installed schema matches its recorded version, so I'd rather inspect the actual table. Querying `SELECT * FROM reminders LIMIT 0` and calling `getColumnIndex("data")` on the cursor gives me the column set cheaply without reading any rows. I close the cursor in a finally block. A test should upgrade a database that already has `data` and one that lacks it, and check that both open without error and keep their rows.